In the ad-queue task, the two places that lazily create the myTarget interstitial for queue step 35 test `manager.myTargetInterstitial == null` twice in the same condition. It works, but it reads like a typo for a different field and confuses anyone maintaining the ad logic. Each check should test the field once.

In `AdTask`, case 35 appears twice: once in the advance branch and once in the branch that, as its comment says, handles the queue starting on 35 directly. Both guard the lazy construction of an `InterstitialAd` with id 43250 and a `MailRuInterstitialListener` using `manager.myTargetInterstitial == null && manager.myTargetInterstitial == null`. The second operand repeats the first, so the expression just means "the field is null". There is no behavioural bug. The risk is that a reader assumes a different field was meant and goes looking for one.

I am collapsing each condition to a single null check. I could instead guess at a second field the author might have had in mind, but nothing in these branches points to one, and adding a new condition would change behaviour. The creation and `setListener` calls stay the same, and so does the double placement that the comment explains. A test would confirm that reaching step 35 by either path creates the interstitial once and does not recreate it when it already exists.